The face-detection endpoint in TCNetServer is a fixed, complete URL set once when the class loads. It cannot follow the shared host configuration, so a change of server never reaches face detection. The endpoint should use the currently configured host.

Today `apiUrl` in the companion object is a `@JvmField val`. It holds the complete decoded string, fixed when the class initializes. Other callers now take their base address from `HostConfig`, but this endpoint carries its own full address and ignores that setting. I want the host to come from `HostConfig.host()`, with only the path part kept in the decoded string. I also want this resolved on each access, not cached, so a host change made after class load still takes effect.

A custom getter makes this work, but a property with a getter cannot carry `@JvmField`. Java callers would then go through `getApiUrl()` on the companion, so I need to check for any Java code that reads the field directly. The neighbouring `host` field stays a plain `@JvmField`; I am leaving that as is for now. A test should confirm that `apiUrl` begins with whatever `HostConfig.host()` returns, and that it follows a host change made after first access.